Bullets fired from guns fly at the wrong orientation. The model looks pitched and yawed incorrectly, as if the two angles had been swapped, so shots do not visually line up with where they are travelling. Separately, a bullet whose owner is missing can crash the game. This happens when the shooter has logged out, died, or the bullet was loaded from a save. It crashes when the bullet hits an entity, or when it sets off TNT on a block hit. Bullets should face their direction of travel, and ownerless bullets should still hit and explode without crashing.

When the bullet is shot, the code computes f3 as the horizontal length of the direction vector. It then calls m_19915_ to set the rotation. The first argument is the atan2 of the vertical component against f3, and the second is the atan2 of x against z, each converted to degrees. The rest of the class probably treats m_19915_ as taking yaw first and pitch second. If so, the current call feeds pitch in as yaw and yaw in as pitch, which matches the reported look of the bullets. The fix is to swap the two expressions so the x/z heading comes first and the vertical/f3 angle second. The comment just above refers to "the two m_14136_ results" without giving an order, so it stays accurate. The shooter's motion is still added afterwards, so the angles reflect only the aimed direction.

The crash comes from m_37282_(), the owner getter, which can return null. Two places dereference it unguarded. In the block-hit path where TNT is primed, the code calls m_142346_ with the owner and the owner's m_20097_() position. In m_5790_, the code plays the hit sound from the owner. I plan to wrap each of these in a null check rather than fall back to the bullet itself. The game event and the sound are both meant to come from the shooter, so with no shooter the simplest correct behaviour is to skip them. The TNT spawn, the TNT sound at the TNT's position, and the block destruction should still happen, since none of them need an owner. The later instanceof Player check in m_5790_ already handles null, because instanceof is false for null. Damage therefore still applies through whatever branch handles a non-player owner, though that branch still needs a look to confirm it doesn't dereference the owner.

Tests should cover three things. A bullet fired straight along one horizontal axis, and one fired steeply upward, should report yaw and pitch matching the motion vector. A bullet with a null owner should hit a living entity without throwing. A bullet with a null owner should hit TNT, still prime it and break the block, with no exception.